When the session expires (a 401) while the poste problem registration dialog is open, nothing happens. The dialog's return-home callback is empty, so the user stays on a screen whose calls keep failing. It should close and go to the splash screen, as other screens do.

RegistroPostesProblemaDialog implements the RegistroProblemaContractPostes view, and its regresarHome() has an empty body. Going by the comment I'm writing, the presenter calls regresarHome() after a 401 has cleared the session, so this dialog swallows that signal. The fragments send the user to SplashActivity through BaseFragment's nextActivity helper. This dialog is an AlertDialog, not a fragment, so it can't use that helper. Instead I dismiss the dialog, start SplashActivity from mContext, and finish the host activity. That leaves the user with nothing stale to go back to.

The cast of mContext to Activity assumes the dialog is always built with an activity context. That probably holds, but I should check the call sites. Dismissing before finishing avoids leaking the dialog's window. VerificacionDialog and CanalAtencionAgenciaDialog have the same empty method and get the same treatment. A test should fire a 401 from the presenter and check that the dialog closes, SplashActivity starts, and the host activity finishes.